The search presenter's category callback uses meaningless names: an override called `c` and a response accessor `c()`. It should use OkGo's real callback and response API, as the other presenters are doing, so the code reads clearly and matches the library it calls.

Today the anonymous `BaseCallback` in the search presenter overrides a method named `c` and reads `status`, `data` and `info` through `response.c()`. These names are unclear and don't say what they are. The sibling presenters (sort, integral, order detail, order create) are moving to OkGo's `onSuccess` and `response.body()`, and `BaseCallback` probably expects `onSuccess`. If I leave this one as is, its override probably no longer matches, so it either fails to compile or never gets called.

I'm keeping the logic exactly as it is. If `ResponseUtils.isSuccess(status)` is true, the data goes to `view.showCategories`; otherwise `info` goes to `view.showMessage`. Only the method name and the accessor change. The request setup above the callback is outside this edit, so I still need to check it for similar names in this file. A test should confirm that a success status reaches `showCategories` and a failure status passes `info` to `showMessage`.